Creating a fresh database fails unless the app uses the default framework SQLite helper. The JournalEntry database's table-creation step, and the same step in the Awards, Tips and UserSettings databases, assumes that one concrete database class. With any other open-helper factory, such as a wrapping helper, a test helper or a third-party SQLite build, first-time creation crashes before any table exists. Creation should work with whatever database object Room hands over. The tables and the identity-hash row must come out exactly as they do today. The unused locals in the open-helper callbacks should also go.

Right now `createAllTables` receives a `SupportSQLiteDatabase` and immediately casts it to `FrameworkSQLiteDatabase` as `db0`. It then issues three `execSQL` calls on it: create `JournalEntry`, create `room_master_table`, and insert or replace row 42 with the identity hash. Nothing in that body uses anything specific to the framework class. `execSQL` is part of the `SupportSQLiteDatabase` interface, so the cast adds nothing. It does make the method throw a `ClassCastException` whenever the configuration's `SupportSQLiteOpenHelper` factory yields some other implementation. Because the failure happens inside `createAllTables`, it probably surfaces as an inability to open the database at all on first install. That is the case that matters most.

The fix is to drop the cast and work through the interface. I'll bind a local `SupportSQLiteDatabase database = db` and run the same three statements on it. Calling `db` directly would work just as well. Keeping a named local keeps the edit small and leaves the statements reading the same. The SQL strings stay byte-for-byte identical, including the hash literal that the comment says must match the first hash given to `RoomOpenHelper`. I'm not touching that hash, and the `IF NOT EXISTS` / `OR REPLACE` forms still make a rerun harmless. With the cast gone, the `androidx.sqlite.db.framework.FrameworkSQLiteDatabase` import is dead and should go.

While I'm in `onCreate` and `onOpen`, each declares `int version = JournalEntryDatabase_Impl.version;` and never reads it. Those locals are noise, and removing them changes nothing at runtime. In `onOpen` the order still matters: `mDatabase` is assigned before `internalInitInvalidationTracker`, and I'm leaving that ordering alone. The same three problems (the cast, the import and the unused `version` locals) exist in `AwardsDatabase_Impl`, `TipsDatabase_Impl` and `UserSettingsDatabase_Impl`. I'll fix all four together so no database keeps the crash. Each has its own table DDL and hash, and those must stay exactly as they are. I should still check whether anything else in the project casts to `FrameworkSQLiteDatabase`.

A test should build each database with a `SupportSQLiteOpenHelper.Factory` whose databases are not `FrameworkSQLiteDatabase`. A simple delegating wrapper is enough. The test should then open the database fresh. It should assert that no exception is thrown and that the entity table exists with the expected columns. It should also check that `room_master_table` holds row 42 with the same hash the helper validates against. A second open of the same file should succeed, which confirms the identity check still passes. The default framework factory path is worth a regression check too.